Every fragment in the app wires up its lazily created view models and its Hilt component manager the same way, but each screen uses differently named helper types for it. The payment screen has its own payment-specific producer, "lazy producer" and "lazy owner producer" whose names don't say what they produce, and a components class that other screens know under another name. This makes fragments hard to compare and keeps near-duplicate helpers around. I'd like the payment and other screens to share one consistently named set of helpers, with unchanged behaviour.

Right now the payment fragment's constructor builds its view model delegate from a chain of small helper objects. A `PaymentLazyProducer` with selector 3 is the source for a `LazyProducer` with selector 10. That result is wrapped in a `LazyValue` created with `LazyMode.NONE`, and two `LazyOwnerProducer` instances with selectors 12 and 13 read it to supply the store and the extras. A `LazyFactoryProducer` with selector 6 supplies the factory. The shared `MainViewModel` gets three separate `PaymentLazyProducer` instances with selectors 0, 1 and 2. The lazily created component manager is typed `FragmentComponents`, and `onAttach` calls `FragmentComponents.findActivity` to reject reattachment to a different activity.

These names are the problem. `LazyProducer` and `LazyOwnerProducer` don't say which one yields an owner and which one yields a view model store or extras. `PaymentLazyProducer` sounds payment-specific, yet its job is generic: resolving things from the host activity. The other fragments show the same pattern under yet more names (`ReportIssueFunction`, `FragmentFunction`, `LazyOwnerFunction`, `SupplierLambda`, `LazyOwnerLambda`). The report-issue fragment already refers to the component manager as `FragmentComponentHolder`. I'm settling on one vocabulary: `OwnerProducer` for the owner-resolving step, `ViewModelProducer` for the store and extras readers, `ActivityViewModelProducer` for the activity-backed producers, and `FragmentComponentHolder` for the component manager, including its static `findActivity`.

Java has no type aliases, so I can't keep the old names pointing at the new ones. Leaving thin subclasses under the old names would keep the clutter I'm trying to remove. So I rename the types at every call site and import. In this file that covers the imports, the field type of `componentManager`, the double-checked creation inside the `componentManagerLock` block, the constructor wiring, and the `checkState` call in `onAttach`. The selector bytes stay exactly as they are (3, 10, 12, 13, 6, 0, 1, 2). The order of arguments to `LazyViewModel` stays the same, with store, factory, then extras. The wording of the error message stays the same too.

The subtle part is that these helpers appear to dispatch on that byte selector. Once several screens share one class, its dispatch has to give each selector the meaning the old screen-specific class gave it. For example, `ActivityViewModelProducer` is now used with 0 through 3 by both the payment and report-issue fragments. `OwnerProducer` now receives 4, 5, 10, 11, 16 and 17 from different screens. `ViewModelProducer` receives 6, 7 and 12 through 15. I still need to check that the merged classes handle every one of those selectors with the behaviour each screen had before, and that no two screens rely on the same selector meaning different things.

Beyond this file, the EULA, report-issue and traffic-over fragments need the same treatment. Some of them also have sibling renames, such as `CommonUtil` to `CommonUtils`, `KClassRef` to `ClassRef` and `ReflectionUtil`/`TypeRefs` to `ClassRefs`. Other screens that aren't fragments I've opened yet probably need it as well. Any leftover reference to the old names should fail at compile time, so a full build is the first check.

For tests, I want to pin down the following. Constructing the payment fragment and resolving its view model should return a `PaymentViewModel` scoped to the same owner as before, and the shared `MainViewModel` should still come from the activity. The component manager should be created once, even when asked for repeatedly. Calling `onAttach` a second time with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."